MessageFragment, and the other content fragments next to it, do not use the AndroidX Fragment API. The view-building method is called w(inflater, container) and has no saved-state Bundle. Arguments come from a field C, the host activity from g(), and strings from l(...). None of these names say what they do, and the framework never calls w as the view-creation hook. The message screen should build its view through the standard AndroidX lifecycle, read its title, image, texts and button label from its arguments, and look the same as before.

Right now MessageFragment overrides a method named w that takes only an inflater and a container. It reads "theTitle", "messageImage", "messageTitle", "messageDescription" and "messageButton" from C. It sets the activity title through g() and gets the package name from g() when it resolves the drawable by name. None of these helpers has a clear meaning. To run under androidx.fragment.app.Fragment, the method has to be onCreateView(LayoutInflater, ViewGroup, Bundle), so I am importing Bundle and the AndroidX Fragment. The C reads become getArguments().getString(...) and the g() calls become getActivity(). I could keep the short helpers as thin wrappers, but that leaves the unclear names in place, so I am calling the framework methods directly.

The behaviour has to stay the same. getIdentifier still returns 0 for an unknown image name, and then the image view stays empty. The button still gets ClickDispatcher(this, 22). Some edge cases need care. getArguments() returns null if the fragment is created without a Bundle, and getActivity() could be null outside an attached state. Both are probably fine because onCreateView runs while the fragment is attached, but I need to check that every caller sets arguments.

AboutFragment, SettingsFragment and HomeFragment get the same treatment, with l(...) becoming getString(...). I still need to look at ClickDispatcher and the code that creates these fragments to make sure nothing else calls w or reads C. A test should start MessageFragment with a Bundle holding all five keys. It should check that the activity title, the text views and the button label match those values, and that an unknown image name leaves the image empty without crashing.